Removing an app's record from the pdr bundle's "apps" list ('|'-separated appids) can corrupt the list or miss the entry when one appid is a prefix or substring of another. For example, from "AB|A", removing "A" leaves the list unchanged, and from "B|AC" it gives "BC". Only the exact matching entry should be removed, so the remaining shortcut records stay correct.

Right now the cleanup picks a branch by `sApps.indexOf(sAppid)`. If the appid is found at position 0, it either clears the whole string (when the lengths match) or replaces `sAppid + "|"`. Otherwise it replaces `"|" + sAppid`. These are plain substring matches, so they ignore entry boundaries. For "AB|A", the first match is at 0 inside "AB", and there is no "A|" to replace, so "A" is never removed. For "B|AC", the "|A" inside "|AC" is stripped, which leaves "BC" and merges two entries into one.

I'll make the matching boundary-aware instead of adding more index checks. I wrap the list as "|" + sApps + "|", replace "|" + sAppid + "|" with a single "|", and then strip the outer delimiters. A lone entry "A" becomes "|" and must come back as the empty string, which is why there is the length > 1 guard. The surrounding condition and the removal of the `_appver` and `deleted` keys stay as they are. Tests should cover removing the first, middle, last and only entry, and the prefix cases "AB|A" and "B|AC".